The MapReduce driver class has collected a lot of cruft. There are unused fields in the builtin and debug mapper/reducer classes. There are local File objects that are created and never used. Boolean flags are compared against true. The helper that uploads the CTF is misspelled "Distribute" rather than "Distributed". The MxArrayWritable validation sits in an empty if-branch with all the logic in the else. None of this changes behaviour, but it triggers compiler and IDE warnings and makes the driver harder to read. I'd like it tidied with no change in what the driver does.

The driver works, but reading it is noisier than it needs to be. MWDebugMap declares a `mapfun` string that nothing uses. MWBuiltinMap carries `obj` and `method` fields that are never assigned anything meaningful. MWBuiltinReduce has the same pair plus a `reducefunc` string. Each of those only draws an unused-field warning. I'll remove them, but first I should do a quick search of the class to confirm that no code further down the inner classes reads them.

In both the map and reduce setup paths, the code that opens the CTF builds a `File ctfFile` from `CTFFileName` and then ignores it. The actual read goes through `fs.open(new Path(CTFFileName))` into an MWCtfStreamSource. Constructing a java.io.File has no side effects, so dropping the local is purely cosmetic. After that, the `File` import may have no remaining users. I'll check for that and deal with the import separately if it does.

Comparing `appmode == true` in the mapper, the reducer and `run` is redundant. Writing `if(appmode)` reads the same way and behaves identically for a primitive boolean. The method `uploadCTFToDistributeCache` is misspelled. Its only caller is in `run`, and it is also named in the comment explaining why `parseSettings` must come after the upload, so I'll rename the method, the call and the comment together. The method has package-private access. Because of that, I still need to search the rest of the project for callers in the same package before I can be sure the rename is local.

The MxArrayWritable check in `run` currently reads as `if(!isMLMapValue && !isMLMapkey){}else{...error...}`. By De Morgan that else branch fires when `isMLMapKey || isMLMapValue`, so I'll invert it into a single positive condition. It keeps the same error message and the same `return -1`, and it still sits inside the check that at least one of maptype and reducetype isn't MATLAB. I'll also fix the casing of `isMLMapkey` so it matches `isMLMapValue`. The ordering comment about `setMapReduceProperties` still holds and stays where it is.

For edge cases, the inverted condition has to cover all four key/value combinations. Error when either class is MxArrayWritable, no error only when neither is, and the check is skipped entirely when both types are MATLAB. Application mode forces both types to MATLAB before this point, so it never reaches the check. That stays the same.

A test should run the validation in `run` with a non-MATLAB mapper or reducer for each of the four key/value combinations. It should assert `-1` plus the stderr message whenever either side is MxArrayWritable, and no early return otherwise. A compile across the project also confirms the rename has no stray callers. The map and reduce setup paths should still read the CTF from the distributed file system exactly as before.